This presenter still has bare numbers in a few places. The rename-validation branch posts a toast message by raw id, and three places (the headshot picture path, camera intent setup and output-URI choice) compare the SDK level against a raw value. Readers cannot tell what these numbers mean, and a change to the toast id could silently skip one call site. These spots should use clearly named values, with no change in behaviour: same message id, same API-level cutoff.

When a single device's name is null or empty, the rename path sends a handler message with the literal 1011 and the `device_name_is_null` string. This is probably the same toast message the handler handles elsewhere under a named constant, so I want this call site to use `MSG_TOASTE`. That way, changing the toast id later carries through here too. Before switching, I need to check that `MSG_TOASTE` is reachable from this class, either declared here or inherited from `BasePresenter`, and that its value is 1011. Otherwise the message would go to the wrong branch of the handler.

The other three spots are `getPicPath`, `openCamera` and the output-URI helper. Each checks `SDK_INT >= 24` to decide on external files storage, the read-URI grant flag, or a `FileProvider` URI. I'm giving that cutoff one name, `NOUGAT_VERSION`, in this class so the three checks cannot drift apart. I considered `Build.VERSION_CODES.N`, which has the same value. A local constant next to the message id fits the rest of this file better, and it must be declared as exactly 24. The comparison stays `>=`, and the null check on the external cache dir stays as it is in the URI helper.

Behaviour should not change at all. A test should confirm that an empty or null name still sends a message whose `what` the handler treats as a toast, with the `device_name_is_null` resource. On the version side, a test should check that API 23 still takes the old branch and API 24 takes the new one, for the picture path, the grant flag and the URI choice.